The exit screen's actions misbehave. Pressing back from the exit screen never navigates up, and the "app usage" path from it never opens the usage screen, because both compare the current destination against the wrong screens. The same class also depends on a separate callback interface and config/session holders that the rest of the app is moving away from, so it no longer fits callers expecting a plain no-argument Kotlin callback. The exit screen should navigate correctly and plug into the same callback and shared state as its sibling handlers.

ExitScreenAction picks its behaviour from mode. Mode 1 checks AppConfig.offlineMode and, when online, records SessionState.lastRequest = "appUsage" and sets AdsUtils.usageRequested, then always dismisses host.usageDialog. The mode 2 path navigates to fragment_appUsageFrag only when the current destination's F equals R.id.rootFragment. The fallback, for any mode other than 0, 1 or 2, calls navigateUp only when it equals R.id.charge_fragment. This action runs from FragmentExit, so the current destination should be the exit fragment. Neither guard matches that, which is probably why both navigations silently never happen. F is an unclear name, and I would rather compare the destination's id directly, as the usage handlers are switching to.

The fix makes both guards check R.id.fragmentExit. Mode 2 then navigates through action_exitFragment_to_appUsageFragment instead of jumping to a raw destination id, and the existing analytics log stays next to it. Mode 1 reads the offline flag from AppUtils and stores the source in ContextUtils.lastSource. The online/offline split stays as it is: offline writes nothing, and the dialog is still dismissed. The class stops implementing Callback2 and becomes a plain () -> Unit, so invoke returns nothing and the explicit return Unit goes away. The neighbouring Java Callback2 handlers move to Function0<Unit>, and SoftUpdateBottomSheet now takes () -> Unit, so this keeps the exit action usable wherever those expect it. Other places that build ExitScreenAction or type it as Callback2 still need a look.

Tests should pin down the following:
- With the current destination at fragmentExit, the fallback calls navigateUp. With any other destination it does nothing.
- Mode 2 navigates with the new action id and logs the event only from the exit fragment.
- In mode 1 offline, no state is written but the dialog is still dismissed.
- An out-of-range mode, including a negative one, takes the fallback.